ChipAccessHelper, which exposes a chip's close icon and the text segments of an item container to accessibility services as virtual views, is built on a home-grown virtual-view helper and node wrapper rather than the standard androidx touch-exploration helper. It carries its own callback names and raw numbers for the action, sound and event codes. I want it to run on the standard androidx helper, with the same results for hit-testing, listing virtual views, clicks, node contents and focus. That way it follows the platform's accessibility contract and is easier to read and maintain.

ChipAccessHelper has two modes, chosen by `kind`. With 0 the host is a Chip whose body is virtual view 0 and whose close icon is virtual view 1. With 1 the host is an ItemContainerView whose text segments are the virtual views. Today it extends `touch.VirtualViewHelper` and overrides `findVirtualViewAt`, `collectVirtualViews`, `performVirtualViewAction`, `onPopulateHostNode`, `onPopulateVirtualViewNode` and `onVirtualViewFocusChanged`. Nodes arrive wrapped in `accessibility.AccessibilityNode`, which offers `.info` for the platform node and helpers like `addActionById`. The code is full of bare numbers: -1 for "no virtual view", 16 for click, `playSoundEffect(0)`, and `sendVirtualViewEvent(1, 1)`.

Those numbers are exactly the values of the named constants HOST_ID (from ExploreByTouchHelper), AccessibilityNodeInfoCompat.ACTION_CLICK, SoundEffectConstants.CLICK and AccessibilityEvent.TYPE_VIEW_CLICKED. So I can move to ExploreByTouchHelper and swap each literal for its named constant without changing behaviour. I am not keeping the custom base with better names bolted on. The standard helper already handles hover dispatch, keyboard focus and event sending, which is the whole reason to drop a parallel wrapper. The methods map one to one: `getVirtualViewAt`, `getVisibleVirtualViews` (which takes a MutableList rather than an ArrayList), `onPerformActionForVirtualView`, `onPopulateNodeForHost`, `onPopulateNodeForVirtualView` and `onVirtualViewKeyboardFocusChanged`. The androidx versions are protected. I will declare them `public override` so tests and the chip can call them directly.

Inside the populate methods, `node.info` becomes `node.unwrap()`, which gives the same platform AccessibilityNodeInfo that `setCheckable`, `setEnabled` and `setContentDescription` already target. `setBoundsInParent` and `setClassName` can stay on the compat node. `node.addAction(NodeAction.CLICK)` becomes `addAction(AccessibilityActionCompat.ACTION_CLICK)`, and `addActionById(16)` becomes `addAction(ACTION_CLICK)` with the int overload. I will also rename the local `noEllipsis` to `emptyText`, because it is simply the empty fallback for a content description and has nothing to do with ellipsizing.

There are edge cases to keep intact. `segmentAt` must still return null for HOST_ID and for indexes out of range, and a point between segments must still resolve to HOST_ID (-1), not to some segment. With the close icon present, the chip exposes 0 and 1. When `x_3` is null, only 0 is exposed, and a hit on the icon area falls back to 0. Any action other than click must still return false. The close-icon click path plays the click sound, runs the listener, and when `chip.L` is set fires a clicked event through `chip.K`. That means `chip.K` has to expose `sendEventForVirtualView`, so its declared type in Chip probably needs to change with this. The name and meaning of the obscure `A`, `K`, `L`, `F`, `e()` and `b()` members are unclear to me, and I am leaving them alone.

There is other work to check outside this class. ExploreByTouchHelper keeps its host private, so I need to confirm that the constructor passes the host to `super` while still keeping its own `host` reference, which `segmentAt` and the mode branches rely on. Any view that delegated hover or focus to the old helper probably needs to forward to the androidx dispatch methods. Once nothing references them, the old VirtualViewHelper and AccessibilityNode types can go.

The test should build nodes with `AccessibilityNodeInfoCompat.obtain()` and read bounds with `getBoundsInParent`. For the chip it should pin hit-testing at 90 and 10 against the icon, the visible list [0, 1] and then [0] once the icon is removed, and click on 1 invoking the close listener. It should also check that click on 0 toggles checked state, that action 32 is rejected, that the icon node's description is "Remove Tea" with bounds 80,0,100,20 and a click action, and that keyboard focus sets `F`. For the container it should check a segment hit, a -1 gap, and the populated segment nodes.